When an Officer is hired, the ship's log entry reads "full Officers share" and loses its apostrophe. MessageFormat treats a single apostrophe as a quote character. The log should read "a full Officer's share" exactly as written. Other formatted messages with possessives have the same problem.

In Officer_Offer, the hiring branch builds the log text with MessageFormat.format. It fills {0} with the region name from getString(mRegionModel.mNameRes) and {1} with the title from MessageModel.OFFICER_TITLES. The pattern contains "Officer's share". MessageFormat reads a lone single quote as the start of a quoted literal section, so the apostrophe disappears from the output. Here it sits after both placeholders, so the substitutions still work. Only the apostrophe is lost.

The fix is to write the apostrophe as a doubled single quote, which MessageFormat emits as one literal apostrophe. Concatenating instead of formatting would also avoid the problem, but it breaks the pattern style used nearby. The same fault appears in the hall description in SectorMenu_Docked ("ships' crews") and in MessageModel.PLAYER_DOCTOR_VISIT. I'll fix those the same way. The doctor message is no worse: its two apostrophes both come before {0}, so the quoted section closes before the cost placeholder and it is still substituted. Other MessageFormat patterns probably need a look too. A test should format each pattern and check that the apostrophes and the substituted values both appear.